The customer view helper and the paging contracts refer to paging types by the unclear names `k1_2` and `p1_2.a_2` under `androidx.paging`. These are not the Paging library's public classes, so the signatures are hard to read and may not resolve against the real library. They should use the library's own paging data and load-params types.

Right now `CustomerViewHelper.onCustomerList` takes a raw `k1_2` and `onCustomerPage` takes a raw `p1_2.a_2` next to the `ClientPageListResponse`. Both come from imports whose meaning is unclear. The contracts, the helper classes and the activities and fragments all use the same names. From how they are used, `k1_2` is the paged-data stream and `p1_2.a_2` is the load params nested in the paging source. So the fix is to import `PagingData` and `PagingSource` and write `PagingSource.LoadParams`. I am not adding an alias or a wrapper type, because that would keep the confusion in place.

The helper's doc comment says its parameters are raw types. I keep them raw so callers passing `LoadParams<Integer>` or `PagingData<Records>` still fit. Every implementer has to switch in the same change, or its overrides stop matching the interface. `CustomerContract.CustomerView` probably needs the same edit, and I still need to check that. The test that matters is a clean compile, with each view's override matching its contract signature.